In the open house screen, pressing back while a tab has opened its own inner screens skips those screens and leaves the whole tabbed screen or activity. Back should first unwind the screens inside the tab that is currently shown, as users expect.

OpenHouseTabAdapter is a FragmentPagerAdapter that hands out fragments from its list. Nothing marks the visible tab as the primary navigation fragment of its parent FragmentManager. As a result, the system back press probably never reaches the child back stack of the shown tab, and the parent pops or finishes instead. The pager already reports the shown page through setPrimaryItem. I keep that object in a field and, once finishUpdate runs, set it as the primary navigation fragment with a transaction. I skip the transaction when that fragment is already primary, so paging does not commit on every update. I use commitNowAllowingStateLoss because finishUpdate can run after the state is saved, and back routing does not need to survive a restore.

Doing this in the adapter keeps each host fragment out of the job. Each tab's own FragmentManager then handles its inner screens on its own. I use primary's getParentFragmentManager, not a manager given to the constructor, so it also works when the adapter sits inside a child manager. A tab switch moves the primary to the new tab. A test should open a tab, push a screen inside it, press back, and check that only the inner screen is popped while the tab screen stays. The same check should hold after switching tabs. The shared test helpers for opening the Profile tab and answering permission requests probably help write this test.